The takeout/in-store menu activity no longer builds against the reworked base layer. The helpers it calls have been consolidated: service lookup now goes through a single entry point shared by the Java and Kotlin menu code, the colour helper has moved to a different base package, and the debug logger and the dp-to-pixel conversion have been renamed. The activity should use the new entry points everywhere so the module compiles again. Screen behaviour must stay exactly the same: shop lookup, address caching, mode switching, cart reloads, coupon and point indicators, and mini-program launch.

Today this activity reaches every service through ServiceFactory.getService, for ShopService, CacheService, PreferenceService and AccountService. It uses ColorUtils from com.elsazo.mxsa.base.utils, calls LogUtils.log for the debug-only mini-program path, and sizes views with ScreenUtils.dp2px. The base layer is being consolidated around one locator, ServiceLocator in com.elsazo.service. The sibling Kotlin presenters, CartPresenter and ChooseAttriPresenterV2, are being moved off ServiceManager onto the same class, and TakeOrderMenuFragment is switching to com.elsazo.mxbase.utils.ColorUtils with getColor2. If this activity stays on the old names it either fails to compile or, at best, reads and writes the shared cache through a different front than the presenters. That matters here because so much of this screen is cache handoffs to and from other screens.

My approach is a mechanical rename with no change in logic. Every ServiceFactory.getService call becomes ServiceLocator.getService with the same class argument. That covers the shop lookup in initData, the takeoutInfoKey reads and writes, the callback keys for combo, combo-group and attribute screens, and the clearKey calls in onDestroy. Each ColorUtils.getColor call becomes getColor2 against the new import. LogUtils.log becomes Logger.debug, still guarded by DebugConfig.getInstance().isDebug(). Each ScreenUtils.dp2px call becomes dpToPx. I am not introducing a cached local for the CacheService, even though the repeated lookups invite one. Keeping the call shape identical makes the edit easy to check against the other migrated files, and it avoids any question of holding a service reference across the activity lifecycle.

The risk lies in the semantics behind the new names, not in the names themselves. ServiceLocator has to return the same CacheService instance that ServiceFactory did, and that the presenters now get from it. Otherwise keys like key_order_takeout_info, which CartPresenter reads directly, or the choose_combo_product_callback listener, would land in a different store. I still need to confirm that both old fronts delegated to one registry. The meaning of getColor2 is unclear from its name. Probably it resolves a colour resource the way getColor did, but it is worth a look, because red_e60012 drives the price span and black_333333/black_777777 drive the tab highlighting. dpToPx should round the same way dp2px did. The 44dp scroll offset, the 5dp coupon margin and the 13dp point icons would otherwise shift by a pixel.

A few paths deserve care. In initData, a null shop from getCacheShop still finishes the activity before any other read. The onActivityResult path for request 27 and the onResume path that writes takeoutInfo back when the cache has lost it both depend on reading the same key they wrote. A mismatch between fronts would show up there first. updateCartButtons still returns early for logged-out users via AccountService.isLogin.

Beyond this file, every other caller of ServiceFactory, ServiceManager, the old ColorUtils import, LogUtils and dp2px has to move too. Otherwise the old symbols cannot be retired. Other files are changing alongside this one, and I need to check whether the old classes are being deleted or only deprecated.

A test should pin down that a value saved under takeoutInfoKey through this activity is visible to CartPresenter's getConsigneeAddressId. It should also check that onDestroy clears takeoutInfoKey, on_choose_listener, key_goods_item and orderTypeKey, and that the shop/takeout tab colours and the price span colour resolve to the same values as before. A quick layout check of the coupon margin and the point indicator sizes would catch any change in dp conversion.